A user can watch live rooms in the app today, but cannot start broadcasting. Nothing checks whether the user is allowed to go live. There is no way to submit or correct real-name ID details, and no way to apply to become an anchor. The app needs this flow wired to the backend. It should tell the user what is still missing (real name, application, or review). It should let them send or change their ID record and send an anchor application with a cover and a trailer, and then let an approved anchor go on to create a room.

The live API interface currently covers only watching: the official and other room lists, a room's details via getRoomInfo, and getRtcToken for entering. Every endpoint is a POST that takes a RequestBody and returns an ApiResult wrapping BaseDataResponse or BaseListResponse with ErrorResponse. The new go-live screens and their view models need endpoints this interface does not expose, so the missing piece sits here rather than in the screens.

I'm adding five suspend functions in the same style. getLiveRoomConfirm is a bodiless GET on app_api/app/live/confirm returning LiveRoomConfirm, which the check view model reads for a code saying what is still missing. getUserReallyInfo is a GET on app_api/app/live/real_name. Its payload is nullable because a user with no record yet is a normal state, not an error. The three POSTs (real_name/submit, real_name/modify, apply) take a JSON body and return a Boolean. Submit and modify stay separate endpoints so the view model can post their results to separate LiveData. Putting these on LiveApi rather than a new service keeps the single liveApi accessor the view models already use. It needs GET imported, along with the two entity types, and the doc comment widened.

File uploads stay on fileService, so nothing changes there. The tests should drive the route-opened check dialog through each confirm code. They should cover submitting and modifying the real-name record after picking photos, an application that posts the uploaded URLs, and an approved anchor reaching room creation. They should also check that a null real-name payload leaves the form empty rather than failing.